The source-selection adapter for the search dialog does not compile. It imports the resource classes as separate top-level types, R$layout, R$id and R$drawable, but the build's generated R exposes them only as nested classes. Because of this, the search sources check-box list cannot be built or shown. The adapter should use the app's resources the same way the other adapters do.

In onCreateViewHolder the adapter inflates item_dialog_checkbox_search, looks up the oneSearchSource CheckBox, and loads selector_checkbox as that box's drawable. All three references go through R$layout, R$id and R$drawable, which are imported from com.github.tvbox.osc. Java source cannot name those binary-style nested class names as imports, so javac can't resolve them. The fix is a single import of com.github.tvbox.osc.R, with the references written as R.layout, R.id and R.drawable. That matches the neighbouring adapters such as SortAdapter and LiveSettingGroupAdapter, which already use R.layout and R.id. I'm only touching the resource references. Wrapping lookups through helpers like ViewFinder.findChildViewById or ResourceLoader would add indirection and wouldn't fix anything.

The superclass name is unclear, androidx.recyclerview.widget.u8d2du5207u8d39u52ffu52ff. I'm leaving it as it is, though it probably needs its own look. The getDrawable call, the setBounds sizing through AutoSizeUtils.mm2px, and SourceViewHolder's checkBox field all stay the same. A test should check that the module compiles and that a created view holder's checkBox is non-null and carries the bounded selector drawable.